The main screen can't reach the shared application settings: the global object it holds is null, so anything that reads it, such as the server address used to build menu URLs, fails. The "estimate" menu should open the estimate list page in the app's general web screen.

MainActivity sets gClass in its constructor by casting getApplication(). At that point the framework has not yet attached the activity to its context, so getApplication() returns null. Every later use, such as gClass.ServerUri when building menu URLs, then dereferences null. The fix is to take the Application in onCreate instead. I put it first, before setRequestedOrientation and super.onCreate. The activity is already attached by then, so the value is valid. The constructor keeps only its cloudPath = "" setup. activity_web has the same mistake in a field initializer and needs the same move into onCreate. Any other activity that reads GlobalClass too early probably needs a look as well.

The "estimate" branch opens Activity_estimate and passes it a title and a URL. Those are exactly the extras activity_web reads. So I point that intent at activity_web and keep the same "myTitle" and "myUrl" extras, instead of keeping a separate screen for it. A launch-level test should start GlobalClass and then the manifest's launcher activity under Robolectric. It should check that setup completes and that ServerUri reads back from resources rather than being empty.